The "确定(已选中N个)" button in the gather-moment picker shows the size of the preset code list rather than how many items are actually selected. Across paginated loads the count should reflect the selected items loaded so far, and restart cleanly when the first page reloads.

Right now, after each page loads, items whose id matches an entry in mBean's code list get marked selected, with each code marking at most the first matching item on that page. Then totalSize is simply set to mBean.getCodeList().size(). That figure ignores what actually got marked. Codes with no matching item on the page still count. The figure is also identical on every page, so it never builds up as more pages arrive. The label on btnConfirm can therefore disagree with the visible selections.

I'll count the items on the current page whose isSelect() is true. On the first page (pageIndex == 1) that count becomes totalSize. On later pages it adds to the running total. Counting isSelect() rather than successful matches also picks up anything already flagged selected in the returned data.

One edge case: an empty page, or a null mBean, skips the block entirely and leaves totalSize unchanged. A refresh resets the total through pageIndex 1.

Other places that change totalSize, such as toggling an item, probably need a look to confirm they stay consistent with this total.

Tests should cover three things: a code with no match on the page isn't counted, selections from two pages add up, and reloading page one resets the total.